The grid section gap decoration still refers to the section item type and its members by opaque names: b_2 from com.chad.library.adapter.base.c, with b() and y(). These names are hard to read, and they tie the class to a package layout the rest of the code no longer uses. The decoration should use the adapter library's readable section API instead: the section entity type, its header check, and the adapter's header layout count. Spacing behaviour must stay exactly as it is. This matters for readability and so the class compiles against the named API.

Today the decoration casts adapter items to b_2 and calls b() on them. It does this in two places: when building the section list, to find where one section ends and the next begins, and in getItemOffsets, to give null items and header items a zero rect. It also subtracts this.adapter.y() from the child adapter position before looking up the item, and attachAdapter is typed as BaseSectionQuickAdapter<b_2, BaseViewHolder>. From how they are used, b() plainly means "is this a header", and y() is probably the count of adapter-level header layouts that shift positions. None of the names say that, though.

My plan is a like-for-like swap. I import SectionEntity from com.chad.library.adapter.base.entity. I use isHeader() wherever b() was called, use getHeaderLayoutCount() in place of y(), and retype attachAdapter's parameter. I also update the comment in getItemOffsets so it talks about headers instead of "items whose b() is true". I could wrap the old calls in small helpers instead, but that would keep the unclear type alive. Moving straight to the library's named types is cleaner, as long as every call site and any subclass or caller of attachAdapter agrees on the generic type. Those still need a look, since other files change alongside this one.

The control flow stays the same, so the edge cases carry over. A null item or a header still returns a zero rect. Position zero being a header still does not close an empty section. The header-layout offset still has to be subtracted before getItem. A test should check that a grid with section headers and a header view gives the same per-item offsets as before, and that headers get zero offsets.